The Dagger factory classes in the transfers, login, attestation and related modules refer to dagger.internal types by opaque names like h_2, e_2, w_2 and x_2. That makes them hard to read and keeps them from matching the real Dagger runtime API. They should reference Dagger's actual Factory interface and annotation types so the code is understandable and lines up with the library.

DefaultTransfersUiProvider_Factory currently imports e_2, h_2, w_2 and x_2 from dagger.internal. It puts three of them on the class as annotations and implements h_2<RecipientWidgetFactoryImpl>, whose get() returns newInstance(). The names are unclear. From how they are used, h_2 acts as the factory interface with get(), and e_2, w_2 and x_2 hold the spots where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go. I'll map them that way: h_2 to Factory, e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata. The class body stays as it is.

The same mapping has to be applied the same way across every sibling factory, whether it imports the names or writes them fully qualified. Where a factory imports providers.Provider, it probably should take javax.inject.Provider instead. I also still need to check that nothing else in the project refers to the old names. A compile of all the affected modules is the main check. A small test that DefaultTransfersUiProvider_Factory.get() returns a non-null, fresh RecipientWidgetFactoryImpl on each call would pin down the behaviour.